Entry.newPair picks the pair class by checking only upper bounds on the key and value, so any negative number counts as fitting in a byte. A call like newPair(-200, -70000) lands in a byte-keyed, byte-valued pair and probably comes back with the wrong key and value. Negative keys and values should keep their value exactly, while still getting the narrowest pair class whose range really holds them; for example, k=-200 with v=-1 should give a ShortBytePair. Existing choices for non-negative inputs must not change.

Right now newPair tests k against Byte.MAX_VALUE, then Short.MAX_VALUE, and falls through to the Int-keyed classes, and does the same for v against Byte, Short and Integer MAX_VALUE before settling on a Long-valued class. Nothing checks the lower end, so every negative k satisfies the first test and every negative v satisfies the first value test. That sends -200 and -70000 to ByteBytePair, which can't hold either, and a value such as -1L << 40 likewise ends up in a byte-valued pair. The cause is that the method assumes inputs are non-negative; the Javadoc even says keys above Short.MAX_VALUE get an Int-keyed class, which quietly ignores the negative side.

The fix is to make each test a two-sided range check against the matching MIN_VALUE and MAX_VALUE constants, keeping the same byte, short, int, long ladder and the same fall-through order. A cast round-trip such as comparing (byte) k with k would also work and is shorter, but spelling out both bounds matches the style the method already uses, reads clearly as a range, and is hard to get wrong for the long value against Integer bounds. Using absolute values would be wrong, because the ranges aren't symmetric: -128 fits a byte and 128 does not. I'll also update the Javadoc so it talks about ranges rather than upper bounds, and add the k=-200, v=-1 example.

Edge cases: Byte.MIN_VALUE and Short.MIN_VALUE themselves must stay in the narrower class, which inclusive bounds give. Any int key below Short.MIN_VALUE drops to the Int-keyed branch, as large positive ones already do. Values below Integer.MIN_VALUE reach the Long-valued classes. Non-negative inputs take exactly the same branches as before, so existing results such as 200, 70000 giving ShortIntPair are unchanged. Whether the pair constructors narrow by casting is worth a quick look, but with correct selection that no longer matters for correctness. Callers that might have worked around negatives also still need a look.

In EntryTest I'll keep the existing class assertions and add round-trip checks. newPair(-200, -70000) should report -200 from clear() and -70000 from getValue(), and newPair(-1, -1L << 40) should return -1L << 40 from getValue(). These pin down that values survive rather than just which class is chosen.